FinalRejectController no longer compiles against the current base controller and support chat manager APIs. Its close-button handling still uses outdated names and calls. It needs updating so the screen builds again and keeps its behaviour. The close button should still open support chat when chat is available, show the "not available" screen when it isn't, and show an error on failure.

FinalRejectController passes its dependencies to BaseController2 through a `dependencies` argument. Its onCloseButtonClick calls supportChatManager.requestChatResult() and branches on SupportChatManager.Result, which has NotAvailable, Available and Error cases. It uses both navigate and openRequest to move on. These names look out of step with the current base controller and manager, which probably expose a `baseControllerDependencies` constructor parameter, an updateChatContext() call with an UpdateChatContextResult type, and a single navigateTo. The other controllers are being moved to the same current names: navigateTo, showError, showInfoDialog and resourceKeys.StringKeys.

I'll rename the named argument and switch to updateChatContext(). I'll map Unavailable to SupportChatNotAvailableRequest, Updated to SupportChatRequest, and Failed to showError(result.error). Both requests will go through navigateTo instead of keeping a separate open path. I still need to confirm that navigateTo handles SupportChatRequest the way openRequest did and that Failed still carries `error`. A test should pin each of the three results to its navigation or error call.